In the activity search test, an empty search result shows a list with the hint row "没有找到相关活动，看看其他活动吧". Nothing checks what happens when a user taps that hint row. Tapping it should open no new page, and a test should hold that.

The test already runs a search that finds nothing. It takes the `listview_no_content` list, builds the header view at position 0, and checks the hint text. Then it reopens the search activity and checks that "徒步" shows up in the history list. The hint row's click behaviour is never exercised. If the item click listener on that list treated position 0 as a real activity, it would start a detail page, and no test would notice.

I'll extend the same test rather than write a new one, because the empty-result state is already set up here. I'll call `performItemClick` on the header at position 0, then assert that `shadowOf(result).getNextStartedActivity()` is null. That needs the `assertNull` and Robolectric `shadowOf` imports. I do this before reopening the search activity, so the history checks that follow stay the same. The test pins down that a tap on the hint row opens no new activity.